Across the SDK, calls to Logger.isLoggable pass bare integers such as 3, 5, 6 and 7 to mean debug, warn, error and assert. A reader has to remember Android's priority numbering to know which threshold each guard checks, and a wrong digit would quietly change which messages appear. The native ad image preloader, along with the other SDK classes, should express these thresholds by their standard Android log-level names so the intent is obvious at a glance. Logging behaviour must stay exactly the same: the same messages at the same levels.

Right now NativeAdImageAssetsPreloader guards each log call with Logger.isLoggable and a raw integer. The warning about already loading images is gated on 5. The "Preloaded image" and the finished/failed preload messages are gated on 3. The failed-to-preload errors in the completed, rejected and failed callbacks use 6. The Logger.wtf calls for unknown requests use 7. Each guard sits right before a call whose method name (w, d, e, wtf) hints at the level. Nothing in the guard itself says what the number means, though. This pattern runs through the package: HTTPRequestCenter, AdActivity, VideoPlayerView, the web clients and NativeVideoInterstitialAd all do the same thing.

The numbers are Android's log priorities: DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. That means android.util.Log already has named constants for exactly these values. Replacing each literal with Log.DEBUG, Log.WARN, Log.ERROR or Log.ASSERT keeps every comparison identical and makes the threshold readable. It also lets a reviewer check that a guard matches the call it protects. That last point matters because a mismatch, such as an error message behind a debug threshold, is easy to miss as a digit.

I could add SDK-local constants on Logger, or give it level-specific helpers like isDebugLoggable. Those would add API surface to keep in sync for no real gain, since Logger already takes Android priority ints. Using the platform constants documents that contract directly and needs only an import of android.util.Log in each file. That import is the only structural change in this class. No control flow moves, no message text changes, and the map updates to assetImages stay where they are.

Each mapping has to be exact. 5 becomes WARN, 3 becomes DEBUG, 6 becomes ERROR and 7 becomes ASSERT. The Logger.wtf guards map to ASSERT, not ERROR, because 7 is the assert priority. This preloader has no INFO call, but HTTPRequestCenter's "Starting." guard at 4 becomes Log.INFO. AdCreativeViewWebChromeClient assigns a logLevel variable from the ConsoleMessage level rather than calling isLoggable inline. Its switch arms and default become the named constants too, and its comment, which mentions the literal 3 as the fallback, needs rewording to say DEBUG.

There are more files than the ones I'm touching by hand. I should search the package for any remaining isLoggable call with a numeric argument, and any other int level passed into Logger, so the convention ends up uniform. These constants are compile-time values on the platform class. Because the values are identical, nothing about which messages are emitted should change on any API level.

A test would best pin down that behaviour is unchanged. With Logger set to a given threshold, the preloader should still emit the debug "Finished preloading images." message only when debug is enabled. Error messages for rejected or failed requests should still appear at ERROR, and the wtf path for an unknown request should still fire at ASSERT. A simple unit check that Log.DEBUG, Log.WARN, Log.ERROR and Log.ASSERT equal 3, 5, 6 and 7 would also document the assumption the old literals relied on.